In MultaAdp, the elapsed time between two dates sometimes comes out wrong. When both dates share a day number and the borrowed month has 30, 29 or 28 days, the result shows a full month's worth of days instead of one more month or year. Durations should read correctly for every month length.

Right now, after the years, months and days are worked out, two checks tidy up a day field that really equals a whole month. If monthsDifference is 11 and daysDifference is 31, they become one more year. If only daysDifference is 31, it becomes one more month. The literal 31 only covers borrows that land on 31-day months. When the borrowed month has 30 days, or February has 28 or 29, the same-day-number case leaves a result like "N months 30 days" instead of rolling over.

I'll compare against endCal.getActualMaximum(Calendar.DAY_OF_MONTH) in both checks, which handles leap-year February automatically, and update the comment to match. I still need to confirm in the borrow logic above that the month endCal is on at this point really is the borrowed month. If it isn't, the wrong length will be used. Tests should cover same-day-number spans where the borrowed month has 30, 28 and 29 days, plus the 11-months-plus-full-month case rolling into a year.